Tapping the cloud document ("云文档") entry on the home tab opens the web page with the wrong address. It should open the sign-in address built for the current user, not the item's own name or short url. Without that address, users cannot reach their cloud documents.

In FeHomeFragment's item-click handling, the cloud-document branch does build the sign-in URL. It Base64-encodes the user name with a marker and the time, strips newlines, takes the MD5, and appends slug and timestamp. It then assigns all of that to a local `url`. What gets handed to FeWebViewActivity is probably taken from `m.data`, so the computed address is dropped and the page opens with whatever `m.data` held before, likely derived from the item. The fix is to write the built address into `m.data` instead of the local. That is simpler than threading `url` through to the launch path, which other items probably share.

In HomeTabTest I add a HomeItem with name "云文档" and url "yunwendang", click it, and check the started intent's "data" extra. It should match the cloudbox login pattern: a 32-hex-character token, the user's slug, and a numeric timestamp. The timestamp varies, so a regex is needed rather than an exact string.